Several layout calls in the UI code pass bare -1 and -2 to addView, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The sizes should be written so the intent is obvious at the call site, with no change in layout behaviour.

In APropertyVoiceSeparate, the panel from getSeparateHelper().createView is added to mainLayout with addView(inflate, -1, -1). A comment is needed to say that -1 means MATCH_PARENT. The same pattern recurs in other classes: EditableRowView, TransitionCallback, LanguageListAdapter, DelayedTask, ReadingStatsPanel, ListRowAdapter and PropertyActionListener. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just unreadable. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the framework's own spelling and needs only an android.view.ViewGroup import. Leaning on a subclass's inherited constant would hide which class defines it.

The values are the same, so behaviour cannot change. The only care needed is matching -1 to MATCH_PARENT and -2 to WRAP_CONTENT per argument, especially in mixed calls like the chart scroll's WRAP_CONTENT width. Most comments that only translated numbers get trimmed to keep the layout intent. In ListRowAdapter, setOrientation's 0 and 1 become HORIZONTAL and VERTICAL. A test should confirm the panel still fills mainLayout in both directions.